HuifuStatisticTask takes and stores its single request argument under the meaningless name arg1, so readers must dig into ApiUrls to learn what it is. It should name it for what it carries, a user id, matching the other statistic and account tasks being cleaned up alongside it.

Right now HuifuStatisticTask keeps a private field arg1, fills it from a constructor parameter of the same name, and passes it to ApiUrls.getInstance().getHuifuStatistic to build the two-element array whose elements 0 and 1 go to HttpUtil.postConnection. The class comment also says the request is "built from arg1". Nothing about the name tells a caller what string to pass. The sibling tasks that get the same treatment (YilianStatisticTask, AccountInfoTask, HuiFuRmbAccountTask, and the first argument of AddressTask and ExtensionIncomeTask) use that value as userId, so I'll use userId here too, for consistency.

This is a rename only. The constructor signature keeps the same types and order, so callers compile unchanged and behavior is identical. The field and parameter, the assignment, the getHuifuStatistic argument and the javadoc all have to change together. I'll leave the getHuifuStatistic signature alone. No new test is needed beyond confirming it still builds and that existing callers pass a user id in that slot, which I should spot-check.